When the configured application spinner color is missing or cannot be parsed, the loading spinner on endpoint screens shows an odd, wrong tint instead of falling back to black. The fallback should be the real black color so the spinner always looks right.

In onCreateView the progress bar's indeterminate drawable gets a MULTIPLY color filter from Utils.safeParseColor, with R.color.black as the fallback. That value is a resource identifier, not a color. If safeParseColor simply returns the fallback when the string from application_spinner_color fails to parse, which is probably what it does, the resource id's raw bits are read as an ARGB value. The spinner then gets tinted with some arbitrary color. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the actual color int.

I could hardcode Color.BLACK, but resolving the resource keeps any override of R.color.black working. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor is the smaller change here. The fragment is attached during onCreateView, so getResources() is available. Other callers of safeParseColor may pass resource ids the same way, and they still need a look. A test should set an empty or invalid spinner color string and check that the filter color is black.